Logging calls in CallAudioManager go through the Timber entry point by single-letter names. The same entry point is used this way across the app, so nobody can tell the log level of a call from reading it. Logging in these classes should use Timber's readable, level-named API, so the intent of each log line is clear and consistent with the rest of the app.

Right now CallAudioManager logs through `Timber.a.a(...)` in two places: the wired-headset broadcast receiver, which reports "plugged" or "unplugged", and the device-selection path, which logs the newly chosen audio device before it toggles Bluetooth SCO and speakerphone. The `a` member and its `a` method are unclear names. Nothing in this file ties them to a log level. Judging by the related call sites elsewhere, `a` on the logger lines up with debug, `g` with info, `k` with verbose and `n` with warn. Static `Timber.c`/`Timber.a` calls carry exceptions to error.

I'm switching both calls to `Timber.Forest.d`, keeping the same format strings and arguments. That keeps them at debug level and keeps behaviour identical. The same switch has to happen consistently across the other callers, such as the session runnable, the audio events class, the API request, Realm and socket handlers, and billing. A mix of old and new entry points would be confusing, and the old aliases may not stay around. A check should confirm that output level and message text are unchanged. It is probably enough to confirm that the project compiles and that debug logs still appear when the headset is plugged in or the device changes.